The OAID helper misbehaves on first use and after failures. If the certificate download fails, nothing is reported to the updater, even when a certificate from an earlier run is still on disk. A certificate-check failure from InitSdk is treated as success, so later calls never retry the certificate. The permission request path reads the support flags before the SDK has reported them, so on a first call it never asks. The logged time is also meaningless. Every call should reach the updater, certificate failures should be retried, and the permission prompt should appear when it should.

Today getDeviceIds returns early when sdkInitialized is set, and otherwise starts the certificate work on an executor. The download writes to a temp file, renames it over certFile, and only then runs the after callback. Any exception is logged and nothing more happens, so after never runs and the chain that reports to appIdsUpdater stops for that call. After InitSdk returns, sdkInitialized becomes true whenever it does not throw, even when errCode is 1008616 ("cert not init or check not pass"). Once that happens, every later call skips the download and InitCert for the rest of the process.

I want a failed download to fall back to what is already on disk. On an IOException in the download block I run after anyway. The lambda then reads the existing certificate. If there is none, its read wraps the IOException in a RuntimeException, so I wrap that call in its own try and log it the same way. I limit the fallback to IOException, which covers network errors and the failed rename. Other failures stay log-only, because I can't assume the chain makes sense after them. I also drop the Log.w of certPem and the InitCert assignment to isCertInit inside that callback. I still need to confirm that InitCert is reached once on the path into continueInitSdk, so the certificate is still applied after this.

For the retry, sdkInitialized should only become true when errCode is not 1008616. The 1008616 case should also set isCertInit back to false, so the next call downloads and applies the certificate again. That case still passes a fresh IdSupplierImpl to onSupport, so the updater still hears about the failure. A throw from InitSdk leaves sdkInitialized false, as before.

The timing log is wrong in two ways. startTimeMillis is only set on the uninitialized path, so later calls log a stale start. The finally block logs endTimeMillis minus startTimeMillis, but endTimeMillis is only set later in onSupport, so the value is left over from an earlier call. I set the start at the very top of getDeviceIds. The log then measures System.nanoTime() minus that start at InitSdk's return, in nanoseconds. The names still say Millis, which I leave alone.

getDeviceIdsWithRequestPermission calls getDeviceIds and then checks getIsSupported, getIsLimited and getIsSupportRequestOAIDPermission right away. Those flags are set in onSupport, which can run after getDeviceIds has returned, so on a first call they are all false and the request is skipped. Polling or blocking would be worse than moving the check. I store the check as a pending runnable in a volatile field and set it before calling getDeviceIds. onSupport runs it once the flags are set and appIdsUpdater.onIdsValid has been called. I clear the field before running it so it fires at most once. On failure codes onSupport still runs, and the check then sees whatever that supplier reports, usually no request. Two overlapping calls share one field, so the last one wins, which seems acceptable. onGranted calls plain getDeviceIds, so a grant cannot queue another request.

Tests should pin down several things. A failed download with a cached certificate still calls the updater. Code 1008616 leaves sdkInitialized false and makes the next call download again. A first call to getDeviceIdsWithRequestPermission requests permission when onSupport reports all three flags true, and the pending check runs exactly once.